On the agreements confirmation stage, an error effect is dropped without a word. The handler only covers documents, back and moving to the next stage, so a failure never reaches the user. The error should open the error dialog, as the personal-data stage's errors now do, so failures are visible.

Right now ConfirmAgreementsViewModel.handleEffect maps ToPdfViewer and ToWebViewTitled to onOpenLink. It maps NavigateBack to onBack and ToNextStage to onCompleted with the stage uuid. Everything else falls into the empty else branch, and then NavigationHandled is sent. That means a ToErrorDialog effect is acknowledged but nothing is shown. The KDoc even says the error dialog has no host action yet. The personal-data stage is being changed so that its handleEffect takes a dialog host and pushes an ErrorDialog built from the effect's props. I want this stage to behave the same way.

I'll add a ToErrorDialog branch that does dialogHost.push(app.navigation3.ErrorDialog(target.props)). That keeps the effect in the same when and still ends with NavigationHandled, so the view model's pending navigation clears whether or not a dialog opens. Focusing the code field stays in else. I'll update the KDoc to match.

I still need to check that dialogHost actually reaches this function and that callers pass it. A test should pin two things: a ToErrorDialog effect pushes exactly one ErrorDialog carrying its props, and onEvent(NavigationHandled) still follows.